Version constants and the URL builder currently live in a parallel `app.config2` package, separate from `app.config`, which already holds `SdkConstants`. Callers across the SDK have to pick the right package. We want one config package, so that the SDK version and environment lookups have a single home and nothing splits or drifts.

In this report, `collectSdkInfo` reads the SDK version through the fully qualified `app.config2.SdkConstants.SDK_VERSION`. It gets the server environment from `app.config2.UrlBuilder.getEnvironmentName()`, comparing the result against "SANDBOX" to show 沙盒环境 or 线上环境. The version constants (`SDK_VERSION`, `SDK_VERSION_CODE` and the others) are moving into the existing `app.config.SdkConstants`, which already carries `CONTRACT_URL`. `UrlBuilder` is moving to `app.config` as well. That makes every `app.config2` reference a stale path. The edit here is mechanical: both qualified references become `app.config`. I keep them fully qualified rather than adding imports, so the rest of the file stays as it is.

The other callers need the same treatment. That includes the debug service that returns `SDK_VERSION_CODE`, the DNS and extra-ad code that imports `UrlBuilder`, and the init class, which also moves from `sdk.init2` to `sdk.init`. Once all of these are updated, the leftover `app.config2` classes can probably be deleted, but a project-wide search for any remaining reference is still needed first. A test should check that the report's SDK版本 entry matches `app.config.SdkConstants.SDK_VERSION`. It should also check that the Server环境 entry still picks 沙盒环境 when `getEnvironmentName()` returns "SANDBOX".